The weibo creation screen and the weibo detail screen hard-code organization ids as bare numbers. The value 1 identifies the official organization, and -11 is the Sina Weibo entry in the sync list. These magic numbers are hard to understand, and they can drift out of step with the rest of the app. Replace them with named, shared definitions, and leave the behaviour unchanged.

In CreateWeiboAct, the mention button checks whether getDefaultOrgId() equals 1. If it does, the screen opens ChooseFollowedUserListAct; otherwise it uses the other picker. isSelectedSyncToSina looks for new Organization(-11, "") in syncToOrgList, and the code that builds the org id string removes that same placeholder before joining ids. WeiboDetailAct compares weibo.getCompanyId() to 1 to decide whether an attachment is downloaded through NetworkFileUtil.download with false. The literal -11 carries meaning that only a comment explains, and 1 has no comment at all. If -11 differs anywhere from the id the sync list actually uses for Sina, the contains and remove calls silently stop matching.

I'm adding AppConfig.OFFICIAL_ORG_ID for the official organization, since AppConfig already holds app-wide settings like RequestCode. The Sina id goes in SyncListSelectListView as SINA_WEIBO_ORG_ID, because that view is probably where the Sina entry is created. Keeping the constant there ties the lookup to its source. The constants must keep the values 1 and -11 so nothing changes. The contains and remove calls still depend on Organization.equals matching on id. I should look for other places that use -11 or 1 for these meanings and switch them over too. A test should check that isSelectedSyncToSina still finds the Sina entry and that the org id string leaves it out.